Loading a new banner ad replaces the stored reference to the previous one without ever destroying it. Each reload leaks the previous ad object. Earlier banners should be released when a new one arrives, so repeated loads do not pile up undisposed ads.

Today mTTAd holds only the latest banner, and the load callback simply overwrites it with ads.get(0). destoryTTNativeExpressAd only ever destroys whatever mTTAd currently points to. So every banner loaded before the last one loses its only reference here and is never destroyed. Its view and any resources behind it probably stay alive. The field's comment already says "most recently loaded", but nothing enforces cleanup of the one being replaced.

The simplest fix is to call the existing destoryTTNativeExpressAd right before assigning the new ad. I would rather do that than keep a list of ads, which the single-field design does not want. I put the call after the null-or-empty check, so an empty result still leaves the current banner in place. I need to check that destoryTTNativeExpressAd tolerates a null mTTAd on the first load. I also need to check that destroying the old ad does not disturb a container the caller is still showing. The field comment needs updating too. A test should load twice and confirm the first ad's destroy is called exactly once. It should also confirm that an empty second result leaves the first ad alone.